Coverage tile archives built from ESRI ASCII grids show wrong or no values when zoomed far out. The coarsest zoom level is never generated, and less detailed tiles blend in bogus values at their edges. Every zoom level should show the grid's real values.

In CoverageTiler, generateLessDetailedTiles runs from mostDetailedZoomLevel + 1 while zoomLevel is below tileFactoryInfo.getMaximumZoomLevel(). Higher numbers are the coarser levels here, so the maximum level itself is never built, and the map shows nothing there. The bound has to include it, so I make it `<=`. Second, otherPixelValues is a float array that a tile read fills only up to width * height. Java starts it at 0, and the averaging that builds coarser tiles treats those leftover zeros as real data. The averaging already skips NaN, so filling the array with NaN once in the constructor is the smallest fix. That avoids tracking valid lengths in the averaging code. I should still check that reads of different sizes never leave stale values behind.

Tile counting in TileUtils also needs y wrapped by mapSize when it checks validity, to match the index it computes. Tests should build an archive and check at several scales that the tooltip values match the rendered class colours, down to the coarsest scale. They should also check that the area outside the grid stays empty and that a single low cell still shows through in the coarse levels.